When a frame channel's read fails with an exception that carries no message, such as a bare IOException, the shutdown path does not reliably hand that failure on to error subscribers. Any read error, with or without a message, should reach them with its original type, so failures are never silently lost.

The FrameChannel error flow is what callers subscribe to through adviseErrors, and ShutdownCoroutine is the piece that runs against a channel and should forward read failures into it. My suspicion is that the forwarding relies on the exception's message somewhere, perhaps by formatting it, filtering on it or dereferencing it. A message-less IOException then either gets dropped or turns into a different failure, and the subscriber waits forever. I still need to look at ShutdownCoroutine to find the exact spot. The fix should pass the original throwable through unchanged rather than building a new one from its text, so subscribers keep the real type.

The test needs a ByteChannel whose read always throws a plain IOException. Write can return 0, and isOpen/close should track a volatile flag so closing behaves. The test subscribes a CompletableDeferred via adviseErrors on the test lifetime and waits briefly so the subscription is live before start. It then runs ShutdownCoroutine(channel) in the test scope and asserts, under a 5-second timeout, that what arrives is an IOException. If the error is lost, the timeout fails the test instead of letting it hang.